Several screens read API responses by casting each `Resource` to a raw or generic `LinkedHashMap` before looking up fields. They also copy values into throwaway local aliases, such as a second reference to the map object in the sea temperature screen. This adds unchecked casts and import clutter, and it obscures what the code works with. I want these readers to use the response objects directly and drop the redundant aliases. Behaviour must stay exactly the same: the same markers, labels, skipping rules and error handling.

In `SeaTemperatureFragment`, each element of `resources` is cast to a raw `LinkedHashMap` and stored in `map`. Only that map is then queried for `enlem`, `boylam`, `ilce`, `il` and `denizSicaklik`. Inside the marker block, `googleMap` is also copied into `map_` just to call `addMarker`. `Resource` already exposes `containsKey` and `get`, so the cast adds nothing except a raw-type, unchecked conversion. It could also fail if the concrete class ever changed. The alias is just noise.

The fix is to call `containsKey` and `get` on `resource` itself, call `googleMap.addMarker` directly, and drop the `LinkedHashMap` import. I considered keeping a local variable with a better type, but it would only be another name for the same object. Using `resource` directly makes clear what the code works with. Everything else stays as it is. The five-key presence check still skips incomplete entries silently. The `(Double)` casts on latitude and longitude still throw on other numeric types, and the catch still ends the loop early. The "merkez" entries are still labelled with `il`, and the Turkish-locale upper-casing of the title is unchanged. The same pattern exists in `AlertListFragment`, where the iterator's element can be used as a `Resource`, and in `AlertDetailsFragment`, where the response body is cast needlessly. I'll also remove similar pass-through locals in `LightningFragment`, `MeteoDetailAdapter` and `RegionNameFormatter`. Other files probably have the same casts and still need a look.

A test should feed a resource list into the sea temperature response path and check the outcome. It should pin down that entries lacking any of the five keys produce no marker. A "merkez" district should be titled with its upper-cased province name. Integer and Double temperatures should both show, and a non-numeric temperature should be skipped. Coordinates that are not Double should still stop processing of later entries, exactly as before.